Other parts of the app, and tests, need to reach more of the weather repository than they can today. The selected units cannot be changed from outside once loaded. The in-memory cache and the context it holds are private, so callers cannot inspect or use them.

Right now WeatherRepository reads units once from the "weather_units" preference, falling back to Units.IMPERIAL, and keeps a private setter. No caller can switch units at runtime. The MemoryCache, sized 4, and the Context are private too, so a test or a collaborating class cannot check what is cached or reuse the repository's context. The smallest step is to drop the private setter on units, make context a public val, and expose the cache through a read-only getter over memoryCache. I'm not making memoryCache itself public, so the field cannot be reassigned.

Setting units directly does not write back to the preference. Callers that want the choice to persist probably still need to save it themselves. Cached entries may also hold data fetched under the old units, so I need to check how the cache is keyed and whether it should be cleared on change. Callers elsewhere will need updating. A test should set units, confirm the new value is used for the next fetch, and read the cache through the getter.